The video answer screen is hard to read and maintain because its animation views and event bus are called through single-letter methods like k(), w() and EventBus.c(). Nobody can tell at a glance whether an animation is being started or stopped, or which bus instance a refresh event goes to. I want these calls to use the libraries' readable method names, with exactly the same behaviour. Animations should start and stop where they do today, and the chat refresh should still go out when the screen is destroyed.

Today the activity drives two animation views, animationFirst and animationThird. It hides animationFirst and calls k() on it in the connected-state path and in the reset path. In the conversation branch it calls w() when the distance text is shown and k() otherwise. On the incoming-call path it makes animationThird visible and calls w(). From where they sit, w() starts an animation and k() stops one, but the names say nothing. In onDestroy the activity gets the bus through EventBus.c() and sends a PcRefreshChatMessageEvent with l() before calling super.onDestroy().

I will switch to the named methods on the same objects, with no wrapper or helper. k() becomes cancelAnimation(), w() becomes playAnimation(), and EventBus.c() becomes EventBus.getDefault(). The same rename is happening across other classes such as GoogleAdsHelper, FaceUnityHelper and MatchUserHelper, so this screen should match them. In this pass I am leaving the l() publish call and mediaPlayer.u() as they are. Some other files already call post() instead of l(), so both still need a look later. The order of visibility changes and animation calls stays the same. Cancelling an animation that never started is probably harmless, as it appears to be today in the reset and connected paths.

A test should check four things. Binding the connected state and resetting both hide animationFirst and leave it not animating. A conversation with distance shown makes animationFirst visible and animating, and one without hides and stops it. The incoming-call setup starts animationThird. Destroying the activity delivers exactly one PcRefreshChatMessageEvent to a subscriber on the default bus.